The view-binding classes, including VLicenseBinding, import nested resource classes by the dollar-sign names `R$id` and `R$layout` as if they were top-level classes. Java source cannot resolve nested classes under those names, so these bindings fail to compile. I want them to refer to resource ids and layouts through each module's `R` class in the normal way, so the modules build.

VLicenseBinding currently imports `com.zendemex.features.legacy.R$id` and `R$layout` and uses them for the layout passed to `inflater.inflate` and for the three ids it looks up: `textViewLicence`, `textViewName` and `viewDivider`. In Java source, nested classes are written with a dot. `R$id` is their binary name and does not resolve as an import, so the compiler rejects the file. The generated `R` class in the Twint module shows the shape I expect: `id` and `layout` are static nested classes holding int constants. The fix is to import the module's `R` and write `R.layout.v_license` and `R.id.*`. I could instead import `R.id` and `R.layout` directly, but then every reference would read as a bare `id` or `layout`. That would make `id.textViewName` sit next to the local `int id` variable, which is confusing, so qualifying through `R` is clearer.

Nothing else in the file changes. Inflation still happens unattached and the root is added by hand when `attachToParent` is true, and the labelled `missingId` block still leaves with the id of the first view it can't find. Other binding classes in the cookingsteps, legacy, googlepay and ui.core modules have the same problem and need the same treatment. Probably others do too, which still needs a search. The real test is that each module compiles, plus a bind test confirming that a missing child still reports the right id.